The card number binding's after-text handler does not work against the payment view model's current API. The call that records the card number length and the lookup of the instalment use case both have to go through the view model's real, public members, so entering a card BIN builds and triggers the instalment request again.

When the card number text changes, the handler pulls the PaymentViewModel from the AfterTextWatcher. It stores the digit count, with spaces stripped, in cardNumberLength. Then it builds an InstalmentAndCardInfoRequest from the BIN, the price and the IP address. Today the length is written through a method called k, whose name is unclear. ObservableInt's documented setter is set, so k is probably not a method the type really exposes. The use case is read straight from a field named instalmentUseCase, which probably does not exist or is not visible. The view model exposes it through getInstalmentAndCardInfoUseCase().

I'll switch to set(...) and to the getter instead of adding aliases on the view model. That keeps this binding on the existing public API and leaves other files alone. Nothing else in the flow changes. The null-price unboxing risk noted in the comments stays as it is. A test should check that typing "4111 1111 11" sets cardNumberLength to 10. It should also check that, once a BIN is entered, the request reaches the use case returned by the getter.